The adapter for GetServicerDataQuery.Data no longer lines up with the query model. The model's nested type and Data property are the snake_case Servicer_profile and servicer_profile, but the adapter still uses the camelCase names, so it does not compile. It should match the model again, and the JSON it reads and writes must not change.

The adapter does three things with the camelCase names. In fromJson it declares a local of type GetServicerDataQuery.ServicerProfile?. It builds Data with the named argument servicerProfile. In toJson it reads value.servicerProfile. The model names these Servicer_profile and servicer_profile, so all three references break. The wire format is already snake_case: the adapter writes the key "servicer_profile", and the nullable obj(LicenseLinksAdapter) wrapping stays as it is. So I only need to fix the type, the constructor argument and the property access. I'll keep the local variable named servicerProfile, since it is private to the function.

Renaming the model back to camelCase would be the other option. But the sibling adapters for the activity-feed and loan-doc queries are being aligned to the same snake_case shape, so I'll follow the model. Callers elsewhere that read .servicerProfile on this Data probably need a look too. A test should round-trip a response with a null profile and one with a populated profile. It should check that Data.servicer_profile is null or filled as expected, and that "servicer_profile" is written even when the value is null.